On the My Collections screen, if I scroll far enough to load a second page and then open one of the collected items and come back, the list shows entries twice. Returning to the screen should show each collection exactly once, matching what is actually stored, however many pages had been loaded before leaving. Duplicates make the list confusing and the counts look wrong.

MyCollectionActivity reloads in onStart by calling loadDataFromNet with whatever pageindex currently holds. Its own comment says the old list is cleared first only when pageindex is 1. Once scrolling has loaded page 2, pageindex is no longer 1, so coming back from a detail screen appends data on top of the rows already listed instead of replacing them. The simplest fix is to reset pageindex to 1 in onStart before loading, so every return starts fresh from the first page. Keeping the current pageindex and deduplicating rows would be more fragile, and trying to re-fetch every loaded page is more work than a return warrants. The cost is that the user lands back on page 1, which I accept.

The test in PersonTest should add ten more collects, giving twelve and so two pages. It should scroll to page 1's last row, fire an idle scroll state and wait for the adapter to hold 12. Then it opens an item, restarts the activity and waits until the adapter count is 10, meaning page 1 only and no duplicates.